The helper object `androidx.activity.t_2` has cryptic member names such as `m`, `k` and `l`. Repository code that maps a backend message to a `MessageResult` reads as `t_2.m(it)`, which says nothing about what it does. The helpers should have descriptive names so callers are readable and easier to maintain.

In `BookReportDataRepository`, both `blockUser` and `reportBook` wrap an API call in `u0_2.h` and map each `MessageModel` through `t_2.m(it)`. That extension is a thin wrapper over `message.toDomain()`. The name gives no hint of this, and the same opaque helper object also holds `k`, used for toasts across fragments, and `l`, used for cover mapping. I'm renaming at the source: the helper type becomes `AppHelpers`, `m` becomes `toMessageResult`, `k` becomes `showToast`, and `l` becomes `toCoverInfo`. That is better than adding local aliases per file, which would leave two names for one thing.

Behaviour should stay identical, since only names and imports change. Every caller has to move together, including `IssueReportDataRepository`, the reader and library lambdas, and the payment and rewards code. A file that already imports a top-level `toMessageResult` probably still needs a look so the names don't clash. I'd keep tests simple: the repositories still emit the same `MessageResult` for a given response.